The plant card colours (muted caption grey, favourite tint, shimmer card grey) live in a separate holder under an unclear package name, `l9.Colors`, apart from the app's theme colours. They should sit with the rest of the theme palette so theming is consistent and easy to find.

PlantItemCard reads the category caption colour from `Colors.Muted`, imported from `l9`. The favourite icon content takes `FavoriteTint` and `Muted` from the same place, and the summary screen's shimmer placeholder takes `CardGrey` from it too. The theme package already has an `AppColors` holder with field colours like `fieldContentColor`. So there are two separate colour sources, and one of them has a package name that tells a reader nothing. I'll move `CardGrey`, `FavoriteTint` and `Muted` into `AppColors` with their current ARGB values, each shifted into the packed long form the way the existing entries are. Then I'll point every user at `theme.AppColors`.

I'd rather move these than keep a second holder. Keeping both would leave two palettes to maintain side by side. The values must stay exactly the same so nothing changes on screen. After this I still need to search for any other `l9.Colors` references, and check whether that class can be deleted once nothing uses it. A simple test should check that the three constants hold their expected values. A compile check will catch any import that was missed.